The tutorial helper code uses bare numbers for its steps: 1 for the inventory, 2 for crafting, 3 for modify, and so on. You can't tell which hint a call means without cross-checking other files. Every call site should name its step, so the helper mapping is readable and hard to get wrong.

In ActionsPanel, when C.hud.helper is set, the featureId for an action is picked by hard-coded integers: 3 for a ModifyAction, 6 for Hud.VIEW, 5 for Hud.RECIPES, 4 for Hud.PICK. The same step numbers appear as (byte) casts in the helperOn and helperOff calls in Hud, CraftButton and BuildButton. Nothing ties them together, so a typo or a renumbering would fail silently. I'll use the named constants on the tutorial Helper class (ACTION_MODIFY, ACTION_VIEW, ACTION_RECIPES, ACTION_PICK, and CRAFT, INVENTORY and MAP elsewhere). I'll also swap the raw keycodes in Hud's debug keyUp for Keys constants while I'm in there.

The values must stay exactly the same. featureId is an int here and the helper calls elsewhere take bytes, so the constants have to fit both types without losing the value. That still needs a check on Helper. Hud's own comparisons like helper.action == 1 probably stay numeric for now. A test should assert that each constant equals its old number and that the same actions still produce the same featureId.